The asset-pack service callbacks are typed against `app.task.TaskCompletionSource`, while the rest of the codebase now passes a different completion-source type, `l_2`. Subclasses and callers can no longer hand their listeners to `ServiceCallbackBase`. The callback base and its constructor overloads should accept that type, so the asset-pack code compiles against the same task type as everything else.

`ServiceCallbackBase<T>` keeps a `q` service and a generic listener, currently a `TaskCompletionSource<T>` imported from `app.task`. It has one main constructor that sets both fields and three overloads taking a `byte[]`, `char[]` or `int[]` marker, which ignore the marker and delegate. Its subclasses, `VoidCallback`, `ListCallback`, `ParcelFileCallback` and `SessionCallback`, pass their listeners straight to `super`, and they are being moved to `l_2<T>` from `d.e.b.b.m`. So the base class has to take `l_2<T>` too, or their `super` calls fail to compile.

I am swapping the import and retyping the `listener` field and all four constructor signatures. I am not adding adapters or keeping the old overloads, because doing that would leave two task types in use. The generic parameter and the delegation between constructors stay as they are. Anything that reads `listener` and calls completion methods on it, probably native code or other subclasses, still needs a look to confirm `l_2` has matching methods. A compile-level check is the main test: every subclass builds, and a callback constructed through each overload stores the same listener instance it was given.